Offline location data is not kept in order. Files under the wifi branch of the offline store are skipped by the routine that validates and deletes bad data files, so corrupt wifi files stay on disk. Deleting a bad file also leaves a stale download timestamp behind. A download that fails partway leaves an open stream and, for one download path, a truncated file. The block-number list treats a number as already present when it is only the prefix of another. A case-2 branch starts its value at 25 where 0 is expected. All of these should behave correctly.

The maintenance loop walks the file names in `arrayOfString` and builds a directory `path` for each before checking and possibly deleting the file at `path2`. One branch builds a subdirectory path. The else branch just does `continue`, so wifi data files are never examined. The write side probably stores wifi files under "wifi" + a separator + a subdirectory named from the first three characters of the name, a comma, and the three characters after the first comma in the name. I want to rebuild that same path here so wifi files get the same length and hash checks as everything else. I have to confirm that naming against the code that writes wifi files. The substring calls also assume each name has at least three characters before the comma and three after it, which is probably true for well-formed names but still needs a check.

When a bad file is deleted, the code calls `downloadTimes.remove(arrayOfString[paramInt])`, which uses the bare file name. The download paths call `downloadTimes.put(httpData[1], ...)` and `downloadTimes.put(arrayOfString[1], ...)`. I think those keys are full paths, so removing by bare name probably never matches, and a deleted file still looks freshly downloaded and is not fetched again. I'll remove by `path2` in both deletion branches. I still need to confirm that `path2` is built exactly the way the put keys are.

In both download routines, the gunzip-and-write loop closes `bufferedOutStream` only after a normal finish. If `gzipStream.read` or `write` throws, the file handle leaks. I'll wrap the loop and flush in try/finally so the stream is always closed. In the first routine I'll also track whether writing finished and delete the file if it did not. A truncated file would otherwise look like real data until the next check. I'm not adding the delete to the second routine for now, because I have not checked what it expects on disk after a failure. Closing the stream is the safe minimum there. Either way the exception still propagates, so `bDownloadResult` and `result` stay false on failure, as they do today.

When the code collects block numbers, it uses `sb.indexOf("," + value)` to avoid duplicates. That is a substring test, so with ",123" already in the list, 12 counts as present and is dropped. The fix is to search for the value with a comma on both sides. The builder does not always end with a comma, so I'll search `sb.toString() + ","` for "," + value + ",". This still works when the value is the last entry. I'm keeping a string search rather than moving to a set, so the output format and the trailing comma added on the last iteration stay the same.

In the later switch, `case 2` sets `i = 25` while other paths start from zero. Carrying 25 forward probably skips or shifts part of what follows for that case. I'll set it to 0. What `i` feeds into after the switch needs a quick read to be sure 0 is right for type 2.

For tests, I want the following. A corrupt file in the wifi subdirectory is found and deleted, and its `downloadTimes` entry disappears. A well-formed wifi file is left alone. A gzip stream that throws mid-read leaves no file behind in the first download routine, and the stream is closed in both. A block list with 123 followed by 12 keeps both, while a true duplicate is written only once. The case-2 path starts from 0.